The view holder in AdapterRecyclerViewOrigami, and the other adapters and fragments too, cast every findViewById result by hand, for example to TextView or ImageView. With the generic findViewById the casts are redundant. They clutter the code and lint flags them. I want the view lookups to read cleanly without the casts, and the behaviour should stay exactly the same.

In myViewHolder, each field (textViewOrigamiTitle, imageViewOrigamiThumb, and imageViewRating1 through imageViewRating5) is assigned from itemView.findViewById with an explicit cast. The cast is there because findViewById once returned a plain View. It is now probably generic and infers its type from the assignment target, so the cast adds nothing. The cleanest fix is to drop the cast and let the field type drive the inference. I don't want to add wrapper helpers or switch to view binding, because that is a bigger change than this cleanup needs. The IDs stay as they are, including the imageRatting spellings. Renaming them would mean touching the layouts.

One edge case is that inference only works where there is a typed target. Direct assignments to typed fields are fine. If a mismatched layout view type exists, it still fails at runtime, exactly as the explicit cast did. I'll apply the same cleanup to the category adapter and the fragments, including the redundant Instruction cast on getInstructionList().get(0). There is no behaviour to test beyond a successful compile and the screens inflating as before.